The seek-bar listeners in MusicComponent name their last callback parameter `b`. A reader cannot tell that this flag means the change came from the user. That matters because the volume is only applied when it is true. The parameter should have a self-describing name, with no change in behaviour, matching the wider cleanup of single-letter callback parameters across the project.

Both the music volume seek bar and the original-video volume seek bar implement onProgressChanged with a boolean named `b`. Each body guards on `if (b)` before mapping progress to a volume by dividing by 100f, logging it and applying it. The guard is the key piece of logic: it separates the user dragging the thumb from programmatic updates, such as setting progress when the panel is initialised. A one-letter name hides that intent, and someone could easily remove or invert the check. Renaming it to `fromUser` matches the SeekBar listener's meaning and makes the guard read as intended.

This is a pure rename inside two anonymous listener classes, so nothing outside them references the parameter, and volume behaviour is unchanged. Both the parameter and its single use in each guard have to change together, or the code will not compile. A compile check is enough here. If tests exist, they should still show that programmatic setProgress calls do not trigger volume changes and that user drags do.